The speed-dial privilege purchase sheet now belongs to the message module, and its list adapter has to work there. Right now it points at drawables that don't follow the message module's resource naming, and it sizes its price text in plain pixels. Those sizes ignore the user's font-scale setting, so the ¥ amounts don't grow or shrink with the rest of the text. I want the item cells to inflate correctly inside the list, to show the right selected and unselected backgrounds, and to draw the total and per-person prices in scalable text units. The mixed-size look should stay as it is.

Each cell shows a title, a total price and a unit price. The total price puts a smaller ¥ sign in outfit_medium before the amount. The unit price reads like ¥5/人, with a smaller suffix. Today the sizes come from toPx(16), toPx(22), toPx(14) and toPx(10). By its name, toPx probably turns density-independent units into pixels, which would leave out the user's font scale. That is wrong for text. Other price labels in the app scale with accessibility settings, so these spans would look out of step next to them. The debug screen is switching to the same Int `.sp` form, for example 18.sp and 24.sp, so I'll use that here too: 16.sp, 22.sp, 14.sp and 10.sp. The ratios between symbol and amount stay the same, so a total of 99 still shows as ¥99 with a smaller symbol. The comments that describe the sizes need the same update.

The purchase dialog fragment is being imported from com.torlanex.messageimpl.bottomsheet now, so this adapter is moving with it. The message module prefixes its resources, so the two backgrounds become message_bg_speed_dial_privilege_selected and message_bg_speed_dial_privilege_unselected. I still need to make sure the old unprefixed drawables get renamed or removed, not left as duplicates. A new banner test already uses the prefixed selected drawable as a resource id, so that name has to exist. The selection logic itself doesn't change. It compares with ==, which calls equals, so an equal but distinct vo still shows as selected. Renaming the resources doesn't touch that behaviour.

For inflation I'm switching to CellSpeedDialPrivilegeBinding::inflateWithParent. My guess is that ViewBindingHolder.create wants the form that takes the parent. That way the cell's root layout params come from the RecyclerView and don't fall back to defaults. Then the content layout's width and margins hold inside the list. I need to check that create accepts this function reference and that the binding is not attached to the parent at inflate time. If it were, RecyclerView would throw.

Other edge cases stay as they are. onBindViewHolder still casts every item to SpeedDialPrivilegeVo, so a list with any other PackageDetailsBean would still crash. Moving the adapter doesn't change that. Also, ResourcesCompat.getFont for outfit_medium has to resolve from the new module. I should confirm the font is visible there, or the typeface span could end up with a null font.

A test should check three things. A bound cell's total price text contains absolute-size spans whose pixel values match 16.sp and 22.sp at the test's font scale. The unit price spans use 14.sp and 10.sp. The content layout's background comes from the message-prefixed selected drawable when the bound vo equals the selected one, and from the unselected one otherwise. Running it under a changed font scale would show the sizes follow the user setting.